NiceLivePlayerView still pulls its player listener and controller types from the old `liveplayer` package, while the rest of the live code now uses the consolidated `player` package. The view should work against the same interfaces so listeners set elsewhere plug into it and the module compiles.

Right now NiceLivePlayerView imports MediaPlayerListener, PlayerController, PlayerViewCallback, ReplayListener and SeekCompleteListener from `liveplayer`. NiceLiveView already passes `player.ReplayListener` and `player.SeekCompleteListener` through to this view's setters, and the activity builds a `player.PlayerViewCallback`. The types no longer line up. The fix is to point the view at the `player` package rather than add adapters or keep duplicate interfaces. Keeping two parallel sets would only move the mismatch somewhere else.

The `player.ReplayListener` contract names its progress callback `onReplayProgress`, not `onProgress`. So where the view reports the current position during replay, the call has to change too. The null check on `replayListener` and the later `uiHandler`/`stopped` guard stay as they are. A test should show that a `player.ReplayListener` given to this view gets `onReplayProgress` with the position while progress updates run. The other setters, which likely use the old types, still need a check.